The comment dialog wires its three write actions through loader classes whose names say nothing about what they do. Adding a comment uses a "mobile password" loader, liking a comment uses a "token query" loader, and replying uses a generic "dynamic comment" loader. Anyone reading or maintaining the comment flow has to open each class to learn which endpoint it hits, and that invites mistakes. The same loaders appear in the trend detail, video detail and received-comments screens. The request classes should carry names that match their actual purpose, and every screen that uses them should follow.

Today `CommentDialog2` holds three write requests next to the `DynamicPageRequest` that pages the comment list. `addCommentRequest` is a `MobilePasswordLoader`, `likeRequest` is a `TokenQueryLoader`, and `replyRequest` is a `DynamicCommentLoader`. All three are built in `initViews()` with a tag and `this` as the listener. The field comments ("添加评论", "回复评论") and the tag strings used elsewhere, such as "postAddUserDynamicComment", "postAddUserDynamicCommentLike" and "PostAddUserDynamicCommentReply", show what each one really does. The class names do not. That mismatch is the whole problem. Behaviour is probably fine, but readability is poor.

The fix is a rename of the API classes to `InsertCommentLoader`, `LikeCommentLoader` and `InsertCommentReplyLoader`. I prefer this to wrapping them or adding comments, because the same misleading names recur in `TrendDetailActivity`, `VideoDetailActivity` and `ReceiveCommentActivity`. Those screens also get matching renames for their dynamic like, collect, delete, share, timing-delete, WeChat/QQ binding and application loaders. Comments at each call site would not scale. In this dialog only the imports, the field types and the constructor calls change. The tags and the `(tag, listener)` constructor shape stay the same, so callback routing by tag is untouched.

Because the rename spans many files, the class files themselves and every remaining reference still need a check so nothing keeps importing an old name. `TrendDetailActivity` imports `SubmitApplicationLoader` twice, as it did with `MobileSendLoader` before. That duplication is harmless but worth a look. A compile of the whole project is the main check. A quick manual pass should confirm that adding, liking and replying to a comment in the dialog still hit the same endpoints and reach the right callbacks.